The futures detail screen hardcodes its K-line limits in many places. The 800-bar cap is written out separately in the history merge, in the day, week and month updaters, and in every minute and custom-period append. The 200-bar request size is written out in both K-line request builders. If someone changes one copy and misses another, the screens drift out of step, for example one path trims at a different size than the others. The limits should come from one shared definition tied to the K-line record type, with no change in behaviour.

Right now the fragment repeats the same two numbers everywhere. The history merge declares a local `MAX_KLINE_NUM = 800` and stops prepending older bars once `oldNum` reaches it. The day, week and month updaters each declare their own copy of that local and drop the oldest bar with `remove(0)` before appending a new one at the cap. The minute-period paths compare `size() >= 800` as a bare literal. So do the `mKLineRecords` and `mCustomKLineRecords` appends and the loop that copies custom bars into `mMinKLineRecords`. Both request builders, the initial one and the one that asks for history before a given bar, put `PbSTD.IntToString(200)` into field "9".

Nothing is computed wrongly today. The problem is that about fifteen copies of one policy can quietly disagree. If one site trimmed at a different size, the minute and daily lists would hold different amounts of history. Worse, the merge cap could stop matching the trim cap, and paging older data would then behave in surprising ways. The request size and the cap are also related, because the merge is what grows the list from one request's worth of bars up to the cap. Keeping both numbers next to each other makes that relationship visible.

I want the limits on `PbKLineRecord` as `MAX_KLINE_NUM` and `KLINE_REQUEST_NUM`, not as a private constant in this fragment. They describe a property of K-line data, not of this one screen, and other chart screens probably need the same values. I still need to confirm that `PbKLineRecord` exposes both as public static final ints with values 800 and 200. If either value differs, this stops being a pure refactor and changes trimming or paging. All the local declarations go away. Each comparison keeps its exact form, `>=` for the trims and `<` in the merge loop condition, so the boundaries stay where they are.

Some text stays as it is. The `PbLog.e("nKLineNum > MAX_KLINE_NUM")` messages still read correctly because they name the constant, not the number. A few comments still say "800 bars". I'll leave them for now, but they become stale if the value ever changes. Other classes in the project probably also use a literal 800 or 200 for K-lines, and they still need a look so the whole app shares one source.

Several edge cases must behave exactly as before. An empty list (`nKLineNum == 0`) still appends without trimming. A list exactly at the cap drops index 0 and then adds, so its size stays at the cap. The merge returns early when the list is already at or above the cap, and otherwise prepends only until `oldNum` reaches it. The duplicate-first-bar skip in the merge is unaffected.

A test should fill a record list to the cap and push one new daily bar, then a new weekly bar and a new monthly bar. Each time the size should stay at the cap and the oldest bar should be gone. The minute and custom paths need the same check. A history merge into a list one short of the cap should add exactly one bar. Finally, field "9" in both request JSON strings should equal the request constant.